Authentication request building reads poorly because it relies on cryptically named members. Parameters are added to the web service through a method called `l`, and login requests expose the username as `username2`. Anyone maintaining the login code has to guess what these do. Give them descriptive names so the code is readable, with no change to what is sent.

Right now `AuthenticateRequest.addParameters` pushes each field into the `WebService` by calling `service.l(name, value)`. That covers Username, the token tag, DeviceID, AppID, WebsiteName, the screen sizes and UsernameEncrypted. UseBlobResourceTicket is always true. TargetAccountIdentifiers is always sent, and UseLegacyAuthentication is sent only when it is true. The name `l` says nothing, so I'm renaming the calls to `addParameter` on the service. A wrapper or alias would leave both names around and keep the confusion alive. The parameter names, the values, their order and the conditional legacy flag stay exactly the same.

`WebService` itself has to offer `addParameter` for every value type used here: strings, the screen dimensions, booleans and the account identifier list. I probably need to check its overloads. In the same cleanup, `LoginWebServiceAPI` moves from `loginRequest.username2` to `username`. That rename reaches the TOKEN branch's null-or-whitespace check, which chooses between the _2021 and _2016 URLs. `AuthenticateTokenRequest.getTokenTag` can return a non-null `String`. Tests should confirm that the serialized parameter set is unchanged for each request subclass. They should also confirm that the legacy flag is still omitted when it is false.